On the My Playlist screen, each time the list is reloaded, another copy of the same scroll handler is attached to the list. The scroll reaction then fires several times per scroll and builds up over repeated loads. The handler should run exactly once per scroll event, no matter how often the list is refreshed.

In MyPlayListFragment, both branches that build the list set the layout manager, call recyclerView.addOnScrollListener(rvScroll), and then set generalListAdapter. This code probably runs on every data load or refresh, not only once. RecyclerView keeps its scroll listeners in a list and does not check for duplicates, so every pass adds rvScroll again. After n loads, one scroll calls the listener n times. Whatever rvScroll does, probably paging or toggling UI, then repeats, and the RecyclerView also holds more references than it needs.

The smallest fix is to call recyclerView.removeOnScrollListener(rvScroll) right before the add, in both branches. Removing a listener that was never attached does nothing, so the first load still works. I could instead move the registration to a one-time setup point, but I would need to confirm that rvScroll and recyclerView exist there. Remove-then-add keeps the change local. A test should reload the list several times, scroll once, and check that rvScroll runs exactly once.